When the IM account is logged in elsewhere, the force-offline notice should reach the app without the login code assuming a specific screen. Today it only works if the login context is the main activity, and anything else crashes. The kick-off should be broadcast so whichever screen is showing can react.

Right now ImUserStatusListener.onForceOffline casts callback.context to MainActivity and calls handleForceOffline on it. That ties the login package to one activity and throws a ClassCastException whenever login was started from some other Context. The chat screen's own UserStatusListener already reports force-offline by posting a UserForceOfflineEvent(true) on EventBus. The login listener should do the same thing rather than keep a second path that reaches into the activity directly.

So I'll post UserForceOfflineEvent(true) through EventBus.getDefault() and drop the MainActivity import. That means MainActivity, or whichever screen handles the kick, probably needs a @Subscribe method for this event in place of being called. I still need to check that it registers with the bus and that handleForceOffline is still reached. onUserSigExpired keeps its current behaviour. A test should check that onForceOffline posts exactly one UserForceOfflineEvent and no longer needs a MainActivity context.